The query translation path uses inconsistent, misleading names for the same things. The second metadata lookup is called the "secondary" lookup in the translator, the "ontology" lookup in the factory interface, and "immutableMap" in the reformulator. Yet the factory builds it as the empty metadata lookup. Other names are also hard to follow: a type-factory specializer called "factory" or "databaseEngine", a callback factory called "optionsProvider", a listener called "tools", and a predicate called "w". Each concept should carry one descriptive name across the chain, and behaviour should stay exactly the same. That makes the wiring readable and helps prevent arguments being passed in the wrong position.

Right now QueryTranslator keeps two MetadataLookup fields, metadataLookup and secondaryMetadataLookup. Whether the second one is null decides which parser gets built. When it is non-null, a DualQueryParser receives it first, then singletons, then metadataLookup, then generatedSingletons. Otherwise a SingleQueryParser receives metadataLookup and generatedSingletons. This selection appears twice, once in the translation method and once in parseSql. The two-argument constructor passes null for both singletons and the second lookup, so the single parser is always chosen and the null singletons is never read.

The trouble is naming, not logic. ReformulatorFactoryImpl already calls the value emptyMetadataLookup when it builds the reformulator. QueryReformulator then receives it under the name immutableMap, and receives metadataLookup under the name translationFactory. The factory interface calls the same parameter ontologyMetadataLookup. ReformulatorFactoryImpl's existing comment has to explain which argument fills which parameter, which shows how easy the mapping is to get wrong. Both lookups share one type, so a swapped pair still compiles and fails quietly. The only defence is names that match at every hop. So I will use emptyMetadataLookup everywhere: in the translator field and constructor parameter, in the javadoc, in the reformulator, and in the factory interface.

In the same pass I will fix the other opaque names I run into. The PostgresTypeFactorySpecializer parameter becomes specializer in both QueryTranslator constructors, matching the factory's own field. The local w holding the result of createAnsPredicate becomes ansPredicate. In QueryReformulator, the fields become rewriter, callbackFactory, listener and session. In ReformulatorFactoryImpl, the callback factory, listener and IQTransformer take matching names. The transformer is passed on to JdbcQueryExecutor as optimizer, and the DBParameters argument becomes dbParameters. Once the names line up, the factory comment that explained the parameter mapping is no longer needed.

The code invites a larger cleanup: the duplicated parser selection could be folded into parseSql. I am leaving that alone. This change should be a pure rename that is easy to review, and moving control flow or exception handling between methods would mix a behavioural question into it. The conditions, the argument order given to DualQueryParser and SingleQueryParser, and the value of parsed.isPrimary() in ConversionResult all stay as they are.

The main risk is positional arguments. In QueryReformulator I must keep passing specializer, session.getSingletons(), metadataLookup and emptyMetadataLookup to QueryTranslator in that order. ReformulatorFactoryImpl must keep passing metadataLookup before emptyMetadataLookup. Any implementations of ReformulatorFactory.createEngine only see a parameter renamed, so they should compile unchanged, though callers relying on named documentation probably deserve a look. I also need to check the rest of the project for references to the old field names, for example through reflection or tests. None should exist, since the fields are private.

A test should pin down that the wiring is unchanged. With a non-null empty lookup, the dual parser is used and receives the lookups in the same positions as before. With the two-argument constructor, the single parser is used and nothing touches the null singletons. A reformulation through QueryReformulator should produce the same SQL as before.